The social policy progress bar activity casts every `findViewById` result explicitly to `ProgressBar`, `MagicWebView` or `ImageView`. These casts are redundant noise that lint flags. I want the view lookups cleaned up so that nothing in behaviour changes and the warnings go away.

In `onCreate`, the activity looks up three views and casts each result by hand: `progress_bar` to `ProgressBar`, `policy` to `MagicWebView`, and `rotatingImageView` to `ImageView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The fix is to drop the cast on each lookup and let the declared types of `progressBar`, `urlWebView` and `rotatingIcon` drive the inference. That is probably what the lint warning is about. I'll keep the explicit local type on `urlWebView` instead of introducing anything else, because the inference needs it.

Runtime behaviour stays the same. If the `policy` view is not a `MagicWebView`, a `ClassCastException` is still thrown, because the compiler inserts the checked cast at the assignment. The comment above that lookup mentions "this cast", though, so I'll reword it to say "this assignment". I still need to confirm that the compile SDK is new enough for the generic signature. A simple launch test should confirm that the web view loads and the icon rotates.